The cached pet animation frames are typed as PetFrameSet in this task and its callers. That name does not match how the rest of the pet code refers to this data. It should match, so that opening a pet and the code around it keep compiling and read consistently.

Today OpenPetTask.run asks PetAnimCache.INSTANCE.getAnimData(attr) for the frame data. It holds the result in a local typed as PetFrameSet. If the result is null, the pet is not opened and no notification is posted. Otherwise it hands the data over on the main thread. The cache, the controllers and the window code that take this data are all moving to the type PetAnimDrawableData in app.pet.desktop. Left as it is, this file would reference a type the cache no longer returns.

The fix in this file is only the import and the local variable's declared type. I'm keeping the variable name petFrameSet, and I'm leaving the null check and the main-thread dispatch exactly as they are, so behaviour does not change. Any other users of the old type still need a look so the build succeeds. A test should pin down that a null from getAnimData still opens nothing and posts nothing, and that a non-null result still reaches the main-thread open path.